Tests that open a screen from the home screen's navigation drawer each repeat the same steps, in the profile test and in the reports test. They sign in, open the drawer, click a row, check which activity was started and build it. This duplication makes the tests noisy and means any change to drawer navigation has to be fixed in several places. Each test should be able to say which drawer row to pick and which screen to expect, and get that screen back.

Right now ProfileTest.profileShowsDriverAndEditsName and ReportsTest.openReports each call openHome(), click OpenNavigationDrawerButton, and call performItemClick on the NavigationDrawer ListView. Profile uses row 0 and Reports uses row 2. Each then reads the next started Intent from shadowOf(home), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The only things that differ are the row position and the expected activity class.

I'll put a generic helper on AppTest that takes the position and a Class<T extends Activity> and returns the built T. It stays next to openHome, which it already depends on. The base class then needs the assertEquals static import and the ListView import. Its Intent, shadowOf and Robolectric uses appear to be covered by existing imports already, which I should confirm. ReportsTest keeps its own waitForServer() after the call, because the helper only waits inside openHome. Both test files can then drop their Intent and Robolectric imports, ReportsTest can also drop shadowOf, and ProfileTest can also drop ListView. ReportsTest probably still needs ListView elsewhere, so I'll check before removing it there. The class-name assertion has to stay inside the helper so a wrong row still fails clearly. The existing tests cover this refactor as long as they still pass.